The 检测名称重复 check under 设置 → 实验室 does not find books whose files share a name. Its records are filtered and grouped by local cover, so copies such as 湖畔.txt and 湖畔(1).txt are never listed together. Users cannot find and remove these duplicates. The check should group books by file name, without the copy suffix.

Variant 14 of BookFilters, the filter behind the name-duplicate sequence, keeps every record whose isRemove is not 1L. It makes no check on the file path. Because of that, a folder record with no file passes through into grouping. That is wrong once SwitchFunction 117 keys books by folder, name and extension and opens the path. Variant 14 should keep only records whose filePath is non-null and not blank, the same path test variant 13 uses. Unlike 13, it should not drop recycle-bin books, because 117 titles them 回收站 and they can still be duplicates. I am changing the class comment to match.

In DuplicateFileFinder, the key for buildDuplicateGroups becomes displayName instead of coverPath. The group title becomes the first file's name without its extension, with the copy suffix split off, rather than the file's text read from disk. ShelfItemsLambda needs real group cards with selection. A test should check that 湖畔 and 湖畔(1) group together, 远山 does not, and a deletion reports 成功 1.